On the ranks screen, each rank's page should show what a consumer has to do to reach that rank. For example: purchases made against purchases required, and money spent against money required. Today the pages show none of this, so users can see the ladder of ranks but not how to climb it. Rank pages should list every criterion the business sets for that rank, under a readable label, with current and required values as whole numbers. A yes/no criterion that is met counts as one. The screen's test should check this the way a user reaches it.

The current test for job 43 builds a RanksFragmentVM directly from a signed-in stand. It watches pagingUiState until it reaches LoadState.Loaded, then asserts only that the ranks list is non-empty, that loading came first and that the last state is not empty. That proves the data arrives but says nothing about what a user sees. The page adapter's view holder, BodyRankViewHolder, has no onBindItem, so nothing puts a rank's criteria into its itemsList.

The rank already carries selectionCriteria, and it already computes a met percentage from them. So the data is there and only the presentation is missing. I'll give RankResponse a getCriteria(Context) that walks selectionCriteria.all(), skips the nulls, and pairs each remaining criterion with its label from a string array. Each entry gets its current and required values as whole numbers, wrapped in RankSelectionCriteriaContainer. Booleans become 1 or 0, null stays null, and anything else goes through Double.parseDouble and is truncated to int. The labels are looked up by index, so the string array must follow the same order as all(); that is worth a look when I add it. If selectionCriteria is null, the list is empty rather than a crash. BodyRankViewHolder.onBindItem then sets a CriteriaAdapter on binding.itemsList. I'd rather keep the mapping on the response than in the adapter, so the adapter stays a thin binder.

The test should follow the user's path instead of poking the view model. It signs in with LaunchedApp, taps the otherFragment tab, then taps mBarcodeCard on the More screen, which is probably the rank card. It then waits for the nav controller to reach ranksFragment. Tapping the third title in the top pager should turn the second pager to the same page. ViewPager2 hides its RecyclerView, so a small page(position) helper finds the item view through findViewHolderForAdapterPosition.

The assertion pins the exact rendering for that rank: two criteria, "Purchases 1/10" and "Money spent 95/2000". This checks the labels, the whole-number formatting and the skipping of unset criteria all at once. It also fixes the count at two, so a stray null criterion would fail it. The waits matter because paging and the pager's layout happen asynchronously. The Robolectric config override for a plain Application goes, since the launched app needs its real application.